The watch-message event type in app.parcel has an unclear name, T_2, and unclear fields p, q and r. Code that handles or fakes messages from a watch is hard to read and easy to get wrong. The type and its fields should say what they hold: path, payload data and sending node.

Today the handler in TaskRunnable's case 25 casts its field first to T_2 and reads event.q as the byte data, event.r as the source node id and event.p as the path. It then compares the path with "/dalitrail/watchTrack". The StartApp test helper builds a T_2 from path, payload bytes and "node-1" and hands it to the m3.e binder's onMessageReceived. Nothing in the single letters tells a reader which field is which, so a swap of data and node id would be easy to miss.

I'm replacing the type with MessageEvent, whose fields are path, data and sourceNodeId. I'm not just adding comments to T_2, because every call site would still read p, q and r. The constructor order (path, data, sourceNodeId) stays the same, so StartApp only needs its import and constructor call changed. Other users of T_2 probably exist and still need a look. A test should check that a message on the watchTrack path still reaches the same handling.